The username screen still refers to the shared API client under its old field name, while the other screens now use the base activity's single client field. It needs to follow suit so the project builds and saving a username keeps working.

Today UserNameActivity stores a fresh ApiClient(this) in baseApiClient during onCreate. Its submit path then sends the trimmed username through that field, with request code 205, to the editprofile endpoint. Other screens such as the new LoginActivity call apiClient, which is probably the field BaseActivity now exposes. If so, the old name no longer resolves and this activity stops compiling. I will point both uses at apiClient. The construction in onCreate, the request code that onResult checks, the URL and the trailing true flag all stay as they are.

I could drop the local construction and rely on whatever BaseActivity sets up. I don't know whether the base class already builds the client, so I keep the explicit assignment. That way behaviour cannot drift. Other subclasses that still use baseApiClient need a look too. A test should check that submitting sends the username under code 205 and that onResult still handles that reply.